After the screen rotates, switching partial selection mode on no longer reaches the library tabs that are actually on screen. The songs tab keeps showing its old contents and misses songs scanned in since the rotation. The visible tabs should refresh after a mode change, whatever rotations came before.

My guess at the cause is that the activity keeps references to the tab fragments it built when it was first created. After a recreate, the system restores new fragment instances, but setPartialSelectionMode probably still walks the old, detached ones. The mode change and any reload it triggers then land on fragments nobody sees. I want the mode change to reach whichever fragments are currently attached. That means looking them up from the fragment manager or the pager adapter at the moment of the call, rather than caching them once. Caching them again on recreate would be fragile because restoration timing varies. I also need to check that other paths that push updates to the tabs, such as library rescans and playlist changes, do not rely on the same stale references.

The test recreates the activity through the controller and takes the new instance. It then adds "Delta" to the music folder, scans, enables partial selection mode, and runs pause and resume. It asserts that the songs tab lists "#", Alpha, Beta, Delta and Gamma in that order. Seeing Delta there proves the tab on screen reloaded after the rotation and did not keep a stale list.